The dp-to-pixel helper in InstanceClass does more than it needs to. It fills a DisplayMetrics object from the window's default display, never uses it, and then reads the density from resources anyway. The wanted outcome is a lean helper that gives exactly the same pixel values, with clearer naming and no unused imports.

Right now convertDpToPixels creates a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(), and then ignores it. The scale actually comes from getResources().getDisplayMetrics().density. The result is kept in a local named mGestureThreshold, which looks like a member-field name and has nothing to do with gestures. The window-manager lookup is dead work. Once it goes, the Resources and DisplayMetrics imports are no longer needed in this file.

I'm keeping the density from resources and not switching to the display metrics. Resources is what the result already depends on, so behaviour stays the same. I'll rename the local to pixels and drop the two imports. The rounding stays as it is: truncating dp * scale + 0.5 to int. The doc comment's example (48 dp at 2.0 gives 96) should still hold. The method still returns a double built from that int, and callers probably rely on that, so the signature stays. A test should pin down that the output is unchanged for a few densities, including fractional results.